The account detail list crashes when a network response comes back after the fragment's views are gone, for example when the user leaves the screen mid-request. Pull-to-refresh can also crash, or show stale rows, because the list is cleared but the adapter is never told. The callbacks should stop quietly once the views are destroyed, and refresh should leave the adapter consistent with its data.

When `isRefresh` is true, the load method resets `pageIndex` to 1 and clears `datas`. It does not notify `commonAdapter`, so until the response arrives the RecyclerView or list still holds positions that no longer exist. Scrolling or binding in that gap can throw an inconsistency error. I'll call `notifyDataSetChanged()` right after the clear. A range-removal notification would also work, but the list is rebuilt in full anyway, so a full refresh is simpler and clearly correct.

The `success` and `end` callbacks use `refreshView` and `errorLayout` without checks. If the fragment's views are torn down first, and those fields are probably nulled by view binding, the callbacks throw. The proper fix would be to cancel the request when the view is destroyed, and that still needs a look at the request API. For now I'll return early when the views are null. `success` checks both fields. `end` still calls `hideLoading()` first so the loading state is always cleared, then checks only `refreshView`, since that is the only view it touches. A test should deliver a response after view destruction and confirm nothing crashes, and should confirm that a refresh empties the visible list before new data arrives.